The lowered ComposableAdapter's kind 0 calls a category selector (the category header's count plus its picker button) with a nullable selected count, a total, a no-argument tap callback, a composer and a changed flag. Nothing here matches that call today, so that screen piece cannot render. It should show the header and run the callback on tap.

This file already holds thin bridges such as VerifiedBadge that forward to the composables in app.navigation2. Kind 0, though, calls in a different shape: selected as Int?, count as Int, onClick as Function0<*>, then a Composer and a changed Int. There is no entry point with that signature. The sibling bridges for kinds 1, 2, 4, 5, 8 and 9 all wrap their body in DashboardSectionsLowered.run(composer, 0). I follow that pattern instead of hand-threading the composer, so groups and recomposition stay consistent across kinds.

Inside, I call app.navigation2.CategoryHeader. It takes the selected and count pair twice, which probably stands for the header's count and its picker. A null selection has to become 0, not crash. The callback arrives untyped as Function0<*>, so I invoke it inside a plain lambda. I pass 0 rather than the caller's changed, matching the siblings. A test should check three things: the header shows the given count, a null selection shows 0, and one tap runs onClick exactly once.